Our screens tag their views for the in-app engagement SDK through an `Evdezo` class imported from `io.evdezo.hanselsdk`. That does not match the SDK package the app builds against. Screen indexing should go through the SDK's real `Hansel` entry point so each screen is tagged again and the code compiles.

Today `RoadMapFragmentOld`, like `RoadMapFragment`, the chapter, vocab, webinar and quick-learn screens, and `SaptvarnaActivity`, imports `io.evdezo.hanselsdk.Evdezo`. Each one calls `Evdezo.setEvdezoIndex(view, label)` inside a 500 ms main-thread `postDelayed`, before it sends the Smartech/Firebase events. The SDK's package is `io.hansel.hanselsdk`, and its class and method are `Hansel` and `setHanselIndex`, so these references point at names that do not match the library.

The fix is a plain rename of the import and every call site. Each screen keeps its label string ("home_load" here) and its delay, and the call stays outside the try/catch. A wrapper would only hide a one-line SDK call, so a rename is enough. Comments that mention the old names need the same update. I still need to check the remaining files for leftover `Evdezo` references. A build, plus a check that each screen still registers its index label, should confirm the result.